The hand-written GraphQL adapters, including the one that wraps the required gartaTecRequestLink object, are still built on an in-house runtime layer. That layer has its own base adapter interface, JSON reader and writer, and static adapter helpers. The project now wants these adapters to run directly on the Apollo Kotlin runtime, so they work with the Apollo-generated code and the in-house layer can eventually be dropped. Parsing and serialization must stay exactly as they are today: the same field name, the same loop, and the same handling of the nested links object.

GartaTecLinkAdapter implements the in-house Adapter3 interface, and its fromJson takes a JsonReader2. It loops on reader.selectName(RESPONSE_NAMES). When the match is index 0, it reads gartaTecRequestLink through Adapters.present(LinksAdapter, false), and any other result ends the loop. In toJson it writes the "gartaTecRequestLink" name and delegates to the same present wrapper. The need is only to move off the in-house types. The logic itself is not wrong.

I'm going to implement Apollo's Adapter and switch to its JsonReader, JsonWriter and CustomScalarAdapters. The static Adapters.present(LinksAdapter, false) call turns into the extension form LinksAdapter.present(false), imported from com.apollographql.apollo3.api. I'm keeping the present wrapper instead of calling LinksAdapter directly or swapping it for nullable. Both the comment and LinksAdapter's own handling show the wrappers were chosen deliberately per field: there is no nullable wrapper here, so a JSON null is not turned into a Kotlin null, and I don't want to change that. The same false argument carries over. Whether Apollo's present gives exactly the semantics the in-house helper had still needs a check. It probably wraps values in Optional, and then the assignment to a plain nullable GartaTecRequestLink may not type-check at all.

This only works if LinksAdapter is itself an Apollo Adapter, which it is becoming. LinksAdapter also moves LinkAdapter2 to the nullable extension form, and LinkAdapter2 has to migrate along with it. Sibling adapters such as IdOnlyAdapter, CookAdapter, IdAdapter2 and PriceAmountAdapter switch to IntAdapter and DoubleAdapter at the same time. A round-trip test should check a few things: a response with a gartaTecRequestLink object parses, serializing writes the same field name, and a JSON null for that field behaves the same as before. It should also confirm that the whole thing compiles against Apollo's present signature.